The drawing callbacks on GameListener have names that do not match the screens they draw. For example, the HELP state calls drawChapterList and the BLACKJACK state calls drawDialog. This misleads anyone reading the state dispatch or writing a renderer. The callback names should match the game states and screens they render.

Today the interface declares callbacks such as drawChapterList, drawIntro, drawTurnInfo, drawSpecialistShop, drawBulletShop, drawClinic, drawDialog, drawSelectList, drawCharacterList and updateScroll. The switch in GameState maps HELP, CITY_MAP, BRIEFING, EXPERT_SHOP, WEAPON_SHOP, NIGHTCLUB, BLACKJACK, ENDING and EPILOGUE onto them, and calls updateScroll whenever skyPhase is above zero. The names clearly don't describe those screens. I'll rename each one after the state that calls it, so HELP gets drawHelp and BLACKJACK gets drawBlackjack, and updateScroll becomes updateCurtain. I considered leaving the names alone and adding comments instead. That still leaves every call site misleading, so renaming is the better fix.

This is a rename only, and no behaviour changes. Every implementer and caller has to change in the same step: MainCanvas (drawTurnInfo and the rest), the GameState dispatch, and probably any test stub of GameListener. While I'm there, I'll rename damageNumbers and damageRise to moneyNumbers and moneyRise, since the comment already says they hold money. FieldTest reads damageNumbers[1] after the 30 drop, so it has to change too. The real check is that everything compiles and the existing tests still pass.